The components catalog activity depends on a view lookup helper and a binding type that come from packages with unclear names (`n7`, `rx`). Those are not clean dependencies for the catalog. It should use the standard AndroidX view-binding lookup and a binding type that belongs to the catalog itself. The toolbar must still be found and wired up exactly as it is today.

Today `UpsideComponentsCatalogActivity` inflates `activity_upside_components_catalog` by hand. It then finds the toolbar through `ViewBindings.findChildViewById`, imported from `n7`, passing the id first and the view second. If the lookup returns null, it throws a `NullPointerException` naming the missing resource. It also imports `ComponentsCatalogBinding` from `rx`. I am replacing the helper with `androidx.viewbinding.ViewBindings`. That version takes the root view first and the id second, so the two arguments have to swap places. Keeping the old order would not compile, because the types differ. The toolbar id still comes from `com.rallara.consumer.stuffing.R`, and the null-check message stays the same.

`ComponentsCatalogBinding` becomes a small `ViewBinding` over the `CoordinatorLayout` root and the `Toolbar`, in `com.rallara.design.catalog.main`. Dropping the `rx` import only works if this activity lives in that same package, which I still need to check. The module probably also needs the `viewbinding` dependency declared. A test should inflate the activity and assert the toolbar is found and set as the action bar. It should also check that a layout without the toolbar id throws with the resource name in the message.